In the canvas graphical context, the saved state and accessors use misleading names. The value stored by the text-baseline operation is kept and exposed as a "font", and the gradient that color stops are added to is kept and exposed as a "shadow". Anyone reading the stroke-text alignment code or the color-stop code is sent the wrong way, and the save/restore state carries the same wrong labels. The context should name both values for what they are, with callers updated to match and behaviour otherwise unchanged. Reading and extending the canvas code depends on this.

Today `GraphicalContext` has a `font` string that is set through `setFont`, read back with `getFont`, and copied into and out of `SavedState` on save and restore. Its only writer is `TextBaselineOperation`, which passes its second argument, and its reader is `StrokeTextOperation`, which passes that value to `translateAligned` to choose vertical alignment for single-line text. It is a text baseline, not a font. Likewise `shadow` is a `GradientSpec` created in the setup code, exposed by `getShadow`, filled by `AddColorStopOperation` through `addColorStop`, and reset in `fillPath` after a shader has been used for one draw. It is a gradient, not a shadow. I also notice a stray double semicolon after the `strokeColor` initializer.

I plan a straight rename and not a more complex rework, such as a real font field next to a baseline field. Nothing in this class applies a font; text size is set directly on `paint`. Adding a font concept would go past the task. I rename the fields, accessors and `SavedState` member together so save and restore keep copying the same value. I remove the extra semicolon too. In the two other operations I also rename the `headers` parameter to `args`, matching what `AddColorStopOperation` already uses.

The one spot that is not purely cosmetic is the reset in `fillPath`. It builds `new GradientSpec(null, 0, 0, 0, 0, 31)`, but setup uses the no-argument constructor. I want the post-draw reset to return the gradient to the same state as a fresh context, so I use the no-argument form in both places. I still need to check that the no-argument constructor produces the same values as those explicit arguments, especially the trailing 31. If it does not, this changes what the next gradient starts from, and I should say so.

Other callers of `getFont`, `setFont` or `getShadow` beyond these three operations need a search, since the old names go away. A test should pin down three things: a baseline set before `save` comes back after `restore`; stroke text reads the baseline that was set; and after a shaded `fillPath` the gradient is a fresh spec, so color stops added later do not carry over.